In InComingCallActivity, the three getPhoto helpers each store the result of getLayerDrawable in a temporary local variable only to return it on the next line. That is redundant code and draws a static-analysis warning. Each helper should return the layered drawable directly, with identical behavior.

Each getPhoto overload builds a drawable array from a bitmap, a resource drawable, or an already loaded drawable. It sizes the array using mRequestedPhoto's width and height, calls getLayerDrawable on it, assigns the result to a local LayerDrawable named ld, and returns ld. The local adds nothing: it is not inspected, modified or logged before the return. This is the classic "local variable is immediately returned" warning.

The fix is to return getLayerDrawable(array) straight from each of the three methods. I am leaving the declared return type Drawable alone, and the array-building arguments stay as they are, so callers see the same object. There are no edge cases, because evaluation order and null handling do not change. The LayerDrawable import is probably still needed for getLayerDrawable's own signature, but that is worth a check. No new tests are needed. Existing behavior around the caller's photo display should simply keep working.